On the call list screen, confirming either delete dialog (delete the selected calls, or delete all calls) closes the dialog, shows the progress bar and reloads the list, but nothing is actually deleted. Separately, every AI-data search starts a background thread that never ends. Deletion should really happen, and the search thread should finish once its work is done.

Both confirm handlers in NewMyCallListFromDBFragment only dismiss the dialog, show progressBar and send HANDLER_VIEW_IS_DONE, so the list reloads from the same database. The fix is to delete before the refresh message goes out. The selected-items dialog should call callLogDelete(). The delete-all dialog should call db.deleteCallLogAll(). I still need to confirm that both run synchronously, so the reload triggered by HANDLER_VIEW_IS_DONE sees the rows already gone.

In threadSearchAiDataList the worker thread calls Looper.prepare(), runs searchAidataList(), then enters Looper.loop(), which blocks forever because nothing ever quits the looper. Dropping the looper is probably not an option, since SearchAIDataTask seems to need a looper thread when it is created. Instead I quit the looper right after the pass returns. loop() then returns at once and the thread ends. quit() throws away any messages still queued on that looper, so this is only correct if SearchAIDataTask delivers its result on the main thread. I will check that and note it in the method's comment.

Tests should pin down three things. Confirming "delete selected" removes exactly the chosen rows. Confirming "delete all" empties the list. After a search, the worker thread terminates and the results still arrive.